The comment list under a news article can show stale or mixed-up results. If a new comment request starts while an older one is still pending, the older response can land afterwards and overwrite or corrupt the list. Only the newest request's result should be applied.

Right now the request method sets `loading`, captures `requestPage`, and posts through `HttpManager`. Both `onSuccess` and `onError` only check `released` before touching state, so any callback that arrives is applied. Probably something in the layout (a refresh or page reset) can issue a new load while an earlier one is still in flight. When that older response returns later, it clears `loading` and writes its page into the list or footer, clobbering the newer request. The `loading` flag alone cannot tell which request a callback belongs to.

I'll keep a per-layout counter. Each request bumps it and captures the value, and both callbacks return early unless their captured value is still the current one, alongside the existing `released` check. This is cheaper than cancelling Volley requests, which the current wrapper may not expose. It also avoids comparing `requestPage`, since two requests can share a page number. Edge case: a superseded request leaves `loading` alone, which is fine because the newer one owns it. A test should fire two loads, complete the first after the second, and check that only the second's data and footer text stick.